Favourite syncing loses data. When I sign in and the app syncs favourites, the server's state overwrites every favourite change made on this device, even one newer than the server's. Also, if a Firestore write fails, the contact is still marked as synced, so the change is never retried. A newer local change should be kept and pushed, and a failed write should leave the change pending for the next sync.

Today SyncFavoritesWithOnlineDB pulls each remote favorite document and copies "is-favorited" and "action-date" onto the matching contact without any condition. It then sets the synced flag, so the push step skips that contact. A local toggle made after the remote one is therefore thrown away. The fix is to compare the contact's favorited action timestamp, treating null as 0, with the remote "action-date". If the local one is strictly newer, I skip the overwrite and leave the contact unsynced so the push step sends it. Equal timestamps still take the remote value, which is harmless. The second bug is that the update callback uses addOnCompleteListener, which fires on failure too, and marks the contact synced. Switching to addOnSuccessListener means a refused write leaves the flag false. The star handler in DetailsFragment has the same pattern and needs the same switch.

Tests should cover both paths. A contact with a newer local change must keep its local value after sync and overwrite the remote document. With writes denied, the contact must stay unsynced and the remote action-date must be unchanged.